The pre-install screen test carries its own private copies of helpers that the shared test base class already has or should offer: tapping a view by its text, choosing a spinner entry by text, and passing an intent through a parcel the way another activity receives it. Every screen test that needs these ends up with its own version, and the versions drift apart. This test should use the shared helpers instead, with the same behaviour. The shared parcel helper must also accept a missing intent, as the local copy does. The test's assertions and coverage stay the same.

This test class defines three private static helpers. `tap` searches the decor view's touchables for a `TextView` whose text matches exactly, clicks it, idles the main looper, and throws an `AssertionError` if nothing matches. `choose` does nothing when the spinner already shows the wanted text, because the drop-down leaves out the item on display. Otherwise it opens the spinner, takes the latest popup's `ListView`, clicks the matching adapter item, and asserts that the spinner now shows it. `parcelled` returns null for a null intent. Otherwise it writes the intent to a `Parcel`, reads a copy back, and sets the extras class loader to the test class's loader. `AppCase` already has a `parcelled` with the same purpose, but it is private and has no null check. So the subclass cannot reach it, and it would fail on a null intent.

The same work is done in two places, and the copies already differ in small ways. I want one version of each helper in the base class, so that screen tests share what "click this text", "pick this spinner entry" and "hand this intent over" mean. I won't move the local copies up unchanged, and I won't keep both. Either choice leaves the duplication in place or makes `AppCase` depend on this one test. So I make the base `parcelled` protected and give it the early null return. `start` can then call it directly with the intent from `peekNextStartedActivityForResult`, and the local `parcelled` goes away.

For clicks and spinners I plan to call `clickText` and `pick` from the base class in place of `tap` and `choose`. Before I switch, I need to confirm that they match what the local versions guarantee. `clickText` has to idle the main looper after the click. `start` pauses the controller straight afterwards, and `walk` advances the looper by a second after each "开始测试", so both depend on the click's work having run. `pick` has to return early when the spinner already shows the text. Otherwise choosing the type or position that a screen displays by default would find no matching item in the drop-down and fail. Both helpers should also fail loudly when nothing matches, so that a wrong label shows up as an assertion failure rather than a silent no-op.

The call sites change mechanically. That covers `start`, `addDevice`, `addPoints` (including the `count > 1` guard before picking `spinner_number`), `walk`, and each test that taps "开始测试", "重新测试", "重新选择", "添加测试点", "添加设备" or "取消". The `synchronized (EventBus.getDefault())` block around the click and pause in `start` stays as it is, because the ordering of replies depends on it.

For `parcelled` I still need to check one thing: whether the base version sets an extras class loader the way the local one did. If it doesn't, extras holding app classes could fail to unparcel in the started activity. Both classes are probably loaded by the same loader in these tests, but I should check rather than assume. Once the local copy is gone, the imports for `Parcel`, `ListView` and `RuntimeEnvironment` may be unused and should be cleaned up.

No assertion in the tests changes, so the existing cases are the check. The refusal case matters most: "最多还能添加2个测试点" followed by "取消". So do the limit cases, where tapping "添加测试点" or "添加设备" starts nothing, and the retest flows that depend on the looper having run after a click. If all of these pass unchanged on the shared helpers, the helpers behave the same. The null branch of `parcelled` only matters if a start request ever carries no intent. I can leave it unexercised here as long as `start` still asserts on the request before using its intent.